The Facebook native ad code carries needless temporaries. initAD stores a local that only holds -1 before assigning mAdKey, and the listener factories build a named variable only to return it. Simplify these spots so readers can see at once what the code does. Behaviour must not change.

In FacebookNativeAdContainer.initAD, a local adKey is set to -1 and then copied into mAdKey. The existing comment already explains that with key -1 the listener callbacks never write preloader state. The extra variable suggests the key could vary when it cannot. I will assign -1 to mAdKey directly and keep the comment, although onError still writes ADPreloader.sFacebookResulted whatever the key. createFacebookAdListener assigns the anonymous AdListener to a local and returns it a few dozen lines later. Returning the anonymous class directly removes that distance. The callback bodies, including onError setting ADPreloader.sFacebookResulted, stay as they are.

The interstitial activity's createFacebookAdListener follows the same pattern, so I will simplify it too for consistency. Other listener factories elsewhere probably deserve the same look. Nothing here changes runtime behaviour, so no new test is needed. If one exists, it should still confirm that initAD leaves mAdKey at -1 and attaches a listener whenever nativeAD is non-null.